The permission code calls an opaque helper through unreadable names like f0.f, f0.p(...).h(...).k(...), and callback methods a and b. The contacts list, its permission helper and the storage helper should use the permission library's readable API, so the checks and request flows can be understood and maintained.

In onResume, ContactsListFragment checks READ_CONTACTS through f0.f(mContext, ...) and stores the result in f1. It re-asks when firstEnter is true or f1 is false. The name f0.f says nothing about what it does, and the same helper runs the request chains in PermissionHelper and StoragePermissionHelper. There, callbacks implementing i override a for the denied case and b for the granted case. I am replacing these with XXPermissions: isGranted for the check, and with/permission/request for the requests. The callbacks become OnPermissionCallback with onDenied and onGranted, and the permanent-denial path uses startPermissionActivity.

The behaviour must stay the same. This includes the condition for asking again on resume, toasts that finish the activity on denial, and the block running only when granted is true. Comments that refer to a and b need their new names. The build dependency probably needs an update, and any other callers of the old helper need a check. A test should show that a resume with the permission already granted, after the first resume, does not request or reload again.